The shared action class in app.callbacks.dispatch carries an email-specific name. Yet feed mute, report, delete, cheer and cancel-dialog paths all use it to finish a request or a cancelled confirmation. The name should describe that general role, so readers stop assuming those call sites have anything to do with email validation.

The class is an MNAction and Serializable, built from a kind int and an optional MNConsumer. Its doc comment says it reports that a request finished or that a confirmation was cancelled, with the kind choosing which, and that the kinds used after a request close the loading dialog the request showed. It is used well beyond email. In this mute action the success lambda passes its NO_CHANGE constant into MoreMenuResult.create. Elsewhere it is built with kinds 15, 16, 17 and 11 for cancel buttons, delete and cheer. The name EmailValidationCallback is misleading at every one of these sites. I am renaming the class itself, not adding a generic alias next to it, so the old name does not linger.

This is a pure rename. The kind values, the consumer wiring and runThrows stay the same. Every import and reference has to move to RequestDoneAction: this file, PostCardOptionAction, ActionDispatcher, UserRelationAction, PostCardAction, PostCardMenuAction and probably other files too. Because the class is Serializable, anything that persists it by class name probably needs a look. A full build is the main check, plus a quick test that MoreMenuResult still receives NO_CHANGE after muting.